The music source's id, 512, is written as a bare number in the music plugin's constructor and again in the music views, thumbnails and receivers. Comments tell maintainers to keep the copies matching by hand. These should come from one shared, named definition, so the ids cannot drift apart and the code reads clearly.

At the moment MusicSourcePlugin passes the literal 512 to its MediaSourcePlugin super constructor, next to "music". The comment there explains that the music views hardcode the same value. MusicFullView, MusicSelectiveUploadView, the music thumbnail views' getSourceId, the audio-becoming-noisy receiver, the content resolver's switch and the main screen all repeat 512. The pictures, videos, files and family ids (16, 128, 256, 1024) are repeated the same way. Nothing ties these copies together except comments. If one copy changes, the music plugin would probably stop being found by getSourcePlugin.

I'm putting named constants on SourcePluginManager, since that class already looks plugins up by id. I'm using them everywhere, this constructor included, instead of adding a private constant to MusicSourcePlugin that the views would then depend on. The constants have to be compile-time int constants, because several switch statements use them as case labels. The value stays 512, so stored or persisted ids are unaffected. A test should pin MUSIC_ID to 512 and check that the plugin's getId matches it. The comments that still mention "512" should probably be reworded.